The slot overlay in RaffleOverView can crash when it starts an animation for a slot whose cached animation has not been stored yet. It can also replay the wrong slot's animation, because the cached animation is looked up at a different index than the one that was checked. Each slot should start its own animation, or wait for layout, without crashing.

The method checks whether the slot is laid out, meaning the window x from leftTop2 is at least 1, and whether cachedAnimations.get(viewListIndex - 1) is non-null. If either check fails, it registers an OverAnimationStarter on the global layout observer and waits. Two problems follow. The null check calls get on a list that may not have reached that size yet, which probably throws an index-out-of-bounds exception rather than returning null. Also, the else branch reads cachedAnimations.get(viewListIndex), so the index it reads is one past the index it verified. That gives another slot's animation, or it fails at the last slot.

The fix adds a size guard to the condition, cachedAnimations.size() < viewListIndex, placed before get so that a short list falls through to the deferred-layout path. It also makes the lookup use viewListIndex - 1 so it matches the check. I keep the zero-based offset rather than shifting how the cache is filled, because the check already assumes it. A test should cover an empty or too-short cache deferring without an exception, and index n returning the animation stored at position n - 1.